When a hit effect plays a looping particle on a target's hit-location bone, the call to spawnParticleOnBone passes its null offset argument cast as a Node. That no longer matches the intended overload, so the bone-attached looping hit particle does not build or resolve correctly. Fix this call so the particle attaches to the bone and follows the target as before.

In HitEffectListener, the looping particle branch has three cases. For ROOT_BONE it spawns on the entity. When hitLocNode is non-null it calls spawnParticleOnBone with the target, the bone node, and an offset argument given as a cast null. Otherwise it spawns at a world position. The null offset is cast to Node. Elsewhere the scene renderer's spawnParticleOnBone is being reshaped so that this parameter is a Vector3 offset rather than a second Node. With only a bare null the call would be ambiguous between overloads, so the cast has to name the right type. Casting to Vector3 picks the offset overload and keeps "no extra offset" as the meaning.

The other arguments stay as they are: seconds as float, the two true flags, the scale and the 1.0F. The setFollowTarget(true) chained on the result also stays, so the returned particle must still offer that method. I should check whether any other callers in the project still pass (Node)null, and make sure the renderer treats a null Vector3 as a zero offset. A test should confirm that a looping hit particle with a bone location attaches to that bone with no offset and follows the target.